Code across the app obtains the application context through an unclear helper, `k0.a()`. That makes calls such as reading the channel string in the encryption interceptor hard to follow. Every such call should use the utility library's standard, readable application accessor, with no change in behaviour.

Today `EncryptionInterceptor` builds its base header and reads the channel string through `k0.a().getResources()`. `k0` is an unclearly named class in the `d.b.a.b` package. Callers already use `AppUtils` and `StringUtils` from `com.blankj.utilcode.util`, so `Utils.getApp()` from the same library is the obvious readable way to get the Application. I'm replacing the import and the single call here. The same swap goes into the other callers: the repository, database, tracker, settings, login and activity classes, plus further files. Keeping `k0` for some callers would leave two parallel ways to get the context.

`k0.a()` probably returns the same Application that `Utils.getApp()` does. I still need to check that `Utils` is initialised before the interceptor or any singleton first runs, or `getApp()` could fail early. The other `d.b.a.b` imports (`j_2`, `s`) stay as they are. A test should confirm the channel header still carries `R.string.channel`.